The list adapter's ViewHolder has two ImageView fields, `image` and `image_`, and they are easy to confuse. Type 1 (audio) rows use `image_` for the animated audio icon, but the trailing underscore says nothing about what the field holds. Rename it so its purpose is obvious and the populate methods are easier to read. Behaviour must stay the same.

Right now the adapter's getView builds two kinds of holder. Type 0 fills `image` and `cancel`. Type 1 inflates `audio_homework_item_layout` and binds the view with id `R.id.image` into `image_`, along with `cancel` and `imageContainer`. Later, `populateAudio` casts `holder.image_.getDrawable()` to an AnimationDrawable, and the isRunning checks start or stop it depending on `data.isPlaying()`. Because the fields are named `image` and `image_`, it is easy to write the wrong one in a populate method. That mistake would be null on the other row type, or a failed cast. The comment above the type split exists only to warn about this, which shows the name is not doing its job.

I'll rename `image_` to `audioImage`. That means updating the field declaration, the assignment in the type 1 branch, the read in `populateAudio`, and the comment that names the fields each holder fills. The layout id `R.id.image` stays unchanged, since only the Java name is misleading. I won't merge the two fields into one shared `image`: the split keeps the audio-only cast clearly tied to audio holders. ViewHolder is a private inner class, so this file probably holds every reference, but I'll search the file for any remaining `image_` use before I'm done. There is no behaviour change, so the main check is that it compiles. A quick look at an audio row should confirm the animation still starts and stops on play state.